When the frame monitor's collected records are trimmed to the configured interval, the newest record is always thrown away. With 10 records and an interval of 3, callers get indices 6–8 instead of the latest three, 7–9. The list is then reversed, so the "newest first" entry is really the second-newest. The trim should keep exactly the most recent interval records, including the last one. The monitor also has to keep working with the reorganised CPU block-sampling classes and the renamed collector accessors. Otherwise the CPU trace and the periodic FPS, CPU and battery readings stop flowing.

In the `onComplete(int count)` callback, once `interval > 0 && count > interval`, the code takes `records.subList(size - interval - 1, size - 1)`. The exclusive end bound of `size - 1` drops the final element. The start is shifted back by one to keep the count at `interval`. The comment even records this as intended: 10 records with interval 3 gives 6–8. That is the bug. Right after the trim, `Collections.reverse(records)` is meant to put the newest record first, and it cannot do that if the newest was never kept. I'm changing the window to `subList(size - interval, size)` and updating the comment to say indices 7–9. I'm not adding a separate step to re-append the last element, because a single correct window is simpler and keeps the count at exactly `interval`.

One edge case worries me. The guard compares `count` against `interval`, but the slice uses `records.size()`. If those two ever differ, and `size` is smaller than `interval`, the start index goes negative and `subList` throws. The new bound needs `size >= interval`, one less than before, so it is slightly more forgiving. Whether `count` always equals `size` still needs a look.

The rest is keeping this class in step with the reorganised block package. The CPU sampling types now come from `com.galnovex.mipm.sdk.monitor.block` instead of `...monitor.view.block`. The sample type is `TraceRecord` rather than `CpuSample`, and the listener callback is `onRecord` rather than `onCpuSample`. So the imports change, and so do the `handleCpu` and `recordCpu` signatures, the cast for message 15, and the anonymous `CpuListener` passed to `CpuMonitor.getInstance()`. `recordCpu` still only calls `toString()` on the sample, so nothing else there depends on the type. The collectors no longer share a generic `sample()` method. `onFpsMessage` now reads `networkMonitor.getCpuUsage()`, `onCpuMessage` reads `memoryMonitor.getMemoryMb()`, and `onMemoryMessage` reads `batteryMonitor.getTrafficDelta()`. These names are odd against the fields they feed. The existing comment already warns that field and collector names don't line up, so I'm keeping each field wired to the same source object as before and not renaming anything here.

A test should feed 10 records with interval 3 and assert that the result holds original indices 9, 8, 7 in that order. It should also cover count equal to interval (no trim, just reversed) and interval 0 (no trim). A second check should confirm that a CPU record reaches `recordCpu` through message 15.